The ad adapters pass main and IO coroutine dispatchers into their player config through project-local wrappers, and these are referenced inconsistently: `.dispatcher`, `.main`, `.a`, or the bare object. That makes it hard to tell which dispatcher each one really gets. All adapters should use the standard kotlinx coroutine dispatchers in the same way.

In UnityInterstitialAdapter, the player config is built with `MainDispatchers.dispatcher` and `IoDispatchers.dispatcher`, both from the `unnamed` package. Sibling adapters reach the same wrappers in different ways: `MainDispatchers.main` / `IoDispatchers.io` in one, `.a` in another, and the objects themselves in RewardedMolocoAdapter, PangleBannerAdapter and BigoRewardedAdapter2. Those accessors do not obviously resolve to the same thing, and the naming is unclear. I replace them with `Dispatchers.Main` and `Dispatchers.IO`, which say exactly what is meant, instead of settling on one of the wrapper accessors.

The change has to be applied to every adapter that builds this config, along with its imports. The positional and named arguments stay in their current order. Whether the wrapper objects are still used anywhere needs a check before they can be deleted.

`Dispatchers.Main` needs the Android main dispatcher on the classpath. Tests should either set a test main dispatcher or confirm that each adapter hands over Main and IO.